The typed accessor for an element's type instance in these AccountContactRole_AccountContact and PolicyPeriod_PrimaryNamedInsured classes goes by get$TypeInstance_2. Callers expect to reach the narrowly typed instance through the usual get$TypeInstance name, as they do elsewhere. The accessor should use that standard name across all pc900 and pc1000 variants, so that callers get the specific complex type without having to know about an odd suffix.

Each of these classes has a public final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, such as the accountcontactrolemodel AccountContactRole_AccountContact. The Contact getter and setter both pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue under "_Contact". I am not sure why the suffix is there. It probably sidesteps a clash with the base XmlElement's get$TypeInstance. A Java override can narrow the return type covariantly, though, so using the plain name should be legal here, since the body already calls super explicitly. It needs a check that the base method isn't final. A set$TypeInstance that takes the typed parameter sits alongside it in some of these classes.

I am renaming the method rather than adding a delegating alias. An alias would keep two names for the same thing, and the suffix would stay visible. That means every internal caller has to move as well, which here is just setContact and getContact in each class. The same fix goes into every sibling file in both the pc900 and pc1000 packages, and into the wsi.remote variants. Any outside caller that still uses get$TypeInstance_2 will stop compiling, so it needs a search. A test should compile against the generated classes, call get$TypeInstance() and check the typed return, and check that setContact followed by getContact round-trips the value.